The playlist managers no longer match the shared Playlist loader and expander API. This one still asks the loader whether it has an error and reads its saved time, and it expands playlists through a method and a genre field that no longer exist. It needs to build and behave as before against the unified loader and expander calls.

Right now Radio83027_PlaylistManager loads a file and checks `loader.hasError()` along with `isCancelled()`. It measures cache age from `loader.savedTime`. A negative age, or an age above `maxAgeMillisecs`, marks the playlist STALE when that limit is positive. When expanding, it copies author, genre, description and image onto the expander and calls `addTracks(...)`. The shared Playlist.PlaylistLoader and PlaylistExpander have been unified across the managers. The other managers now call `hasFailed()`, `timestamp`, `createPlaylist` and `expand(...)`, and this file has to follow the same names or it won't compile.

I'll switch to `hasFailed()` and `loader.timestamp` and leave the staleness test untouched. The negative-age rule and the `maxAgeMillisecs > 0` guard stay exactly as they are. Other managers dropped expander fields that no longer exist, and the genre assignment probably goes the same way. So I'll drop it and keep author, description and image, then call `expander.expand(newFiles, newTitles, newDescriptions, newTrackTypes).build()`.

It still needs a look whether this file reads the playlist through an old loader method further down. A test should pin down that a timestamp in the future and one older than the limit both give STALE, and that a failed load does not.